The placement lambdas, MeasurePlacer among them, take their placement scope as the unclear type v0_2.a_2 from package p2. That name hides what the parameter actually is. They should be typed against Compose's public Placeable.PlacementScope, so the code reads clearly and lines up with the Compose layout API it really uses.

MeasurePlacer is a Lambda implementing a one-argument function. Its invoke(Object) casts the argument to v0_2.a_2 and hands it to place, which calls $measurer.h with that scope plus the captured $measurables and $placeables. The class comment already says place must run after measurer.i has filled the map. That ordering is outside this change and stays as it is. The only problem is the scope's type name, which tells a reader nothing. The role it plays in placement shows it is Compose's PlacementScope. I import androidx.compose.ui.layout.Placeable and use the fully qualified Placeable.PlacementScope both in the cast and in place's signature.

The same pattern shows up across many sibling classes: PlaceWithMeasurer, PlacementLambda, BodyContentLambda, HeroPlacementBlock, PlacementBlock, PlaceChildrenBlock and others. I'll change them all together so no leftover reference to p2.v0_2 remains. The h method on the measurer and related types probably needs its parameter retyped to match, or these calls won't compile. That still needs a look. I'd test that invoking a placer with a real PlacementScope reaches h with the same list and map it was built with.